On the audience profile screen, switching the chart from gender to NCCS empties the list while the NCCS answer is still loading. If the user scrolls the list in that window, it should just find no rows and not fail. The NCCS charts should still appear once the answer arrives.

The test I am changing taps the timeSpent tab, which switches it to NCCS, then reads the pies through the gender adapter. The list with id recycle_tvr is never measured or laid out in the test, so the RecyclerView never binds or recycles a row. That means the window between the tap and the NCCS response is not exercised at all. My guess is that the fragment clears the data behind the adapter when the tab changes and does not tell the adapter. A scroll in that window would then ask for positions that no longer exist. The fix in the fragment probably has to keep the adapter's count in step with its list when it clears it, and the fragment code still needs a look to confirm that.

For the test, I keep a handle on the list and lay it out at 480 by 300 before the tap. After the tap I scroll it by 1000 pixels while the request is still pending. The scroll has to come before pies() waits for the answer, otherwise the window is gone. After that, the test goes on to check that the tab reads "NCCS" and that the NCCS pie values are right, so the empty stretch must not break the later redraw.